The player's HTTP data source helper has fallen out of step with the rest of the player code. It still builds on our own OkHttp data source factory wrapper, calls player, A/B and ABR config getters that have since become plain properties, and imports the header interceptor, SSAI cohort response modifier and logger from old locations. The ad player factory also needs to build this helper rather than a bare OkHttp factory. I want the helper moved onto the standard Media3 OkHttp data source factory and the current config API, with caching, Cronet, cookie, connection-pool and manifest-proxy behaviour kept as it is.

Today the helper hands back our own OkHttpDataSourceFactory from createOkHttpFactory and passes that to CronetDataSourceFactory as its fallback. Request headers go in through defaultRequestProperties.setAll on both factories. Config is read through method calls such as isCachingEnabled, isCronetEnabled, connectTimeoutSeconds(), ipv4Option(), abrMode(), abrType(), useNoExpiryCookieStore() and maxRetries(). The shared connection pool is built inline against ConnectionPoolState, and the cache is a lazy backed by a separate LruCacheInitializer class.

The cause is that the types and accessors this file depends on have changed around it. The config mappers now expose isCachingAllowed and properties like enableCronet, ipv4SelectionOption, adaptiveBitrateOption, liveAdaptiveBitrateOption, enableNoExpiryCookieStore, replaceCookieForAllHosts and ssaiCohortSwitchMaxRetries. CronetDataSourceFactory now takes a Media3 OkHttpDataSource.Factory as its fallback and implements setDefaultRequestProperties itself, clearing and resetting its live RequestProperties. The ManifestProxyDataSource factory is now ProxyDataSourceFactory. Rather than keep a wrapper class alive just for this file, I return OkHttpDataSource.Factory directly and set headers with setDefaultRequestProperties. On the Cronet side I set them on its requestProperties, which every created CronetDataSource shares.

For the connection pool I could keep the inline ConnectionPoolState logic, but that state is now owned by CustomConnectionPoolConfig. So I call getConnectionPool with the idle-connection count and keep-alive minutes and keep one owner of the rule that a single pool is shared across players, the first settings win, and a later mismatch only logs a warning. The comment points readers there. For the cache I bring the initializer into the lazy block. It uses a ".taxman" folder under externalCacheDir, takes the smaller of a twentieth of the free space and biffCacheSize in megabytes, and reuses sharedCache when one exists. This keeps the size rule next to the rest of the helper and documented in one place.

Edge cases are the same as before. externalCacheDir can be null, so free space falls back to zero, which makes the desired size zero. Cronet is only chosen for one host, and uri.host!! still throws on a hostless uri. The root factory only takes the uncached path when the cache is null, caching is not allowed and progressive caching is off. The manifest-proxy wrap still skips offline playback. Branch order in the cookie-manager selection stays as it is, so caching and offline always get the default manager. The timeout interceptor is still added only for option 3 or live option 4, after the header interceptor. The Chucker filter still runs last.

Alongside this, the ad player factory constructs HttpDataSourceHelper(context, playerConfig) instead of a bare OkHttp factory. ManifestProxyDataSource imports the relocated SsaiCohortResponseModifier and calls parse positionally. Whatever else referenced OkHttpDataSourceFactory, ConnectionPoolState or LruCacheInitializer probably needs a look, as do any callers relying on the old config method names.

A test should pin down that request headers reach both the OkHttp and Cronet factories and the data sources they create. It should check that two helpers with different pool settings share one pool, and that the cache size never exceeds either a twentieth of free space or the configured size. It should also check that the manifest-proxy wrapper appears only when not offline and when the proxy or modifier is set, and that it carries the configured retry count.